The test helper that collects visible text from a screen skips QMUI's emoji-capable face views, so titles such as the topbar's "用户协议" never appear. Its wait loop also gives up too early when a network load runs slowly. Both are needed before the settings and rule-screen tests can be relied on.

Screens.shown walks the view tree and only records text from views that are TextView instances and have non-zero length. QMUIQQFaceView, which the QMUI topbar probably uses for its title, is probably not a TextView subclass, so its text is dropped. I'll check it before the TextView branch and add whatever getText() returns. That check has to come first in case some subclass relationship exists. I'm adding it as its own branch rather than making the TextView cast more general, because the two classes don't share a text accessor that I can rely on. Unlike the TextView branch, it won't skip empty text.

waitFor polls the condition every 20 ms and idles the main looper each time, currently for at most 500 iterations. A round trip to a local HTTP server, or a failed connection to a closed port, has to finish before the loading dialog goes away, so I'm raising the cap to 1500. The tests should assert that the topbar title shows up and that the loading dialog closes once the success or failure reply comes back.